SplashActivity carries small redundancies. In the Facebook login path it rebuilds the profile-image URL by reading the stored Facebook id from preferences a second time, even though it has just read that id. The login response log also calls toString() on a value that is already a String. This is part of a wider clean-up of such noise. Behaviour should stay exactly the same.

In the Facebook branch, fb_id is already read from mPref with Util.FACEBOOK_ID and a default of "". A line later, fb_profile_image calls mPref.getString with the same key and default again. Nothing runs between the two reads that could change the preference, so the values match. Building the URL from fb_id gives the same string with one fewer lookup, and it also keeps the URL and the id passed to register from drifting apart if someone edits one read but not the other. That line also has trailing whitespace, which goes too.

In the login service callback, response comes from client.getResponse().trim(), so it is already a String. Calling toString() on it is a no-op, and string concatenation handles it directly. RegisterScreen has the same pattern and gets the same change.

No test needs to change beyond confirming that the image URL and the log text are unchanged.